The chat client's RC4 handling goes through a helper class with a numbered name, Rc4Util3. That name does not say why it is the one to use, and it invites confusion with other RC4 helpers. The connection setup and the outgoing-message encryption in ClientUtil use it, and so does the incoming-message decryption in MyCyouClientHandler. All of these should go through one clearly named RC4 utility, so the codebase has a single obvious place for this logic. Message bytes and the per-session stream state must behave exactly as they do today.

Today ClientUtil reads the key from the incoming message with getRc4key(). It passes that key to Rc4Util3.initKey2 twice to get separate encrypt and decrypt key arrays, and stores them as the RC4KEYEN and RC4KEYDE session attributes. When writing, if msgtype is not 0 and msg is not null, it calls Rc4Util3.encryptionRC4Byte with the stored key and the RC4KEYEN_X and RC4KEYEN_Y positions. It then writes the returned Rc4VO's key, x and y back onto the session. On the receiving side, MyCyouClientHandler calls Rc4Util3.decryptionRC4 with the "RDE", "RDEx" and "RDEy" attributes.

The problem is the numbered class name, not the algorithm, so I am repointing the callers at one consolidated utility rather than adding an alias or a wrapper that forwards to Rc4Util3. That only works if the target class offers initKey2, encryptionRC4Byte and decryptionRC4 with the same parameter types, and returns an Rc4VO with getKey, getX and getY. I still need to confirm this before switching. The state carried between messages matters most here. Each call continues from the x and y saved by the previous one, and client and server must stay in step. Any small difference in how the new class advances x, y or the key array would garble every message after the first, even though a single message might look fine.

Other files change alongside this. I need to search the project for any remaining Rc4Util3 references and decide whether the old class can go. A test should check that, for a fixed key, several encrypted messages in a row match the output from Rc4Util3 byte for byte, and that decrypting them in order with carried state gets back the originals.